In the sales task filter screen, there are two problems. First, the start-date and create-date pickers stop the user from picking a date later than today. People need to filter on tasks that start in the future, so the pickers should allow any date. Second, the reset action leaves some filters in place. The stage name, the region and region name, the create date, the creator and the name field all stay filled after a reset. Reset should clear every filter field so the next search really starts from nothing.

The start-date and create-date pickers both work the same way today. When the text view already holds a date, they parse its "yyyy-MM-dd" text and reformat it as "yyyy年MM月dd日" to preset the dialog. They then call datePicKDialog on DateTimePickDialogUtil with the target TextView, new Date(), and null. The comment above the create-date case says the current date is passed as its bound. That is why users cannot pick anything after today. DateTimePickDialogUtil seems to offer a single-argument datePicKDialog(TextView), which I take to be the unbounded variant. I still need to check that it sets no maximum and writes back in the same format as the three-argument form. Switching to that overload is simpler than passing null or a far-future date as the bound. I also rewrite the comment so it says the picker now has no bound.

The reset branch already clears startDate, endDate, stageCode, the area, the department, the subject and the state. It never touches stageName, region or regionName. It also leaves tvTaskCreateDate, tvTaskCreatePerson and tvName showing stale text, and leaves createUserName and createUserId set. Because those backing fields stay set, they probably still go into the next query even when the labels look empty. Both the visible text and the stored values have to be cleared. I should also look for a separate create-date variable that the query reads, since only the TextView is cleared here.

To test this, pick a future date in both pickers and confirm it is accepted and shown in yyyy-MM-dd form. Reopen the picker with an existing value and confirm the preset still parses. Then fill in every filter, press reset, and confirm all labels are blank and the result sent back carries no stage, region, creator or name values.